The graph analysis algorithms launch their asynchronous runs through a mix of helpers, with names such as AsyncExecutor.runAsync, AsyncExecutor.execute, AsyncExecutor.supplyAsync and AsyncSupport.supplyAsync. The aim is for every algorithm to start its deferred work in one consistent way. Callers should then get the same async behavior whichever algorithm they use.

In this file, `prepare(graph, data)` runs on the caller's thread. The method then returns `AsyncExecutor.runAsync(() -> computeResult(graph, data))`. `computeResult` is static and reads only the prepared `RunContext`, so later changes to the instance cannot reach the scheduled run. Other algorithms now start their deferred work through `PromiseLike.create` instead of differently named helpers such as `AsyncExecutor.execute`, `AsyncExecutor.supplyAsync` and `AsyncSupport.supplyAsync`. That makes the async entry point inconsistent across the package.

I will route this file through `PromiseLike.create` from the utils package, as the sibling algorithms now do. I considered keeping a local wrapper, but one shared factory is simpler. The comment about static isolation stays true because the lambda is unchanged. Tests should check two things. First, the returned stage completes with the same result as before. Second, failures in `prepare` still throw synchronously rather than failing the stage. That second point does not depend on how `PromiseLike.create` handles exceptions, because `prepare` runs before `PromiseLike.create` is called.